AWSDKImpl no longer lines up with the internal initialization data and entity classes it depends on. It still calls accessor and comparator names that have since been renamed: credit card types, supported countries, language sorting and the log message parameter. The SDK needs to build against those classes again. Public behaviour must not change: getCreditCardTypes, getSupportedCountries and getLanguages return the same data as before, the languages are still sorted by name, and log parameters are still sent.

Today getCreditCardTypes returns initialization.getCreditCardTypes() and getSupportedCountries returns initialization.getSupportedCountries(), both with an unchecked double cast. getLanguages sorts the initialization list in place with LanguageImpl.LanguageComparator on every call. The log-message path fills a LogMessageParamEntity using setValue. The internal classes now expose these under other names: getCreditCards, getCountries, LanguageNameComparator, and setEncryptedId on the param entity. So the job is to follow those renames, not to add adapters or keep the old names alive. Related call sites elsewhere (topic types, relationships, attachment comparator) are getting the same treatment, which suggests one consistent rename pass. I point each call at the matching name and leave the public SDK signatures and the validation of initialization state as they are.

The field to check is the log parameter. Changing setValue to setEncryptedId only works if the param entity really means the value to be an encrypted id. I need to confirm that against the entity and the server contract before I trust it. The unchecked casts in this file still depend on the underlying element types implementing CreditCardType and Country, so those implementations still need a look. Tests should check three things: getLanguages comes back in name order, the credit card and country lists are non-empty after initialization, and a logged parameter is serialized under the expected field.